The questionnaire's file upload needs a polish pass. When a password-protected PDF is picked, the password dialog has no title. Its confirm button is silent when the field is empty, so users cannot go ahead without a password. The placeholder does not use the theme's placeholder style, and the button label should read "OK". The remove icon on each uploaded file row is tiny, primary-tinted and has no accessible label. The dialog and rows should look and behave like the rest of the themed questionnaire UI.

Today the password dialog in QuestionnaireFileUpload passes an empty title lambda to SdkAlertDialog. The placeholder Text takes only its string, with no color or style. The confirm handler returns early when passwordText is empty. That is the "empty password does nothing" rule the comment above it describes. It leaves the user stuck with only cancel, even though the PDF's password may be blank, or the server may check it anyway. I will drop the early return so confirm always adds the pending file with whatever was typed, and then clears the pending fields. I will rewrite the comment to match. I will give the dialog a real title from a new questionnaire_file_password_title string. I will style the placeholder with ThemeManager.placeholder and DiditTypography.body, as the single-choice, multiple-choice and dropdown placeholders do. I will switch the button label to common_ok. Cancel and dismiss keep their current behaviour: they clear only the password text.

In FileRow the Close icon has no contentDescription, is tinted primary and is sized 16dp. I will give it a "Remove" description, tint it with pillText, and size it to 23dp, in line with the ErrorBanner's labelled dismiss icon. The new string resources have to exist in every locale the SDK ships. A test should check that confirm with an empty password still adds a file entry carrying an empty password and clears the pending state. It should also check that the dialog title and the Remove description are present.